The Dagger factory that builds BadgeController stores its coroutine scope as kotlinx.coroutines.internal.ContextScope, an internal library class, and creates it through an unclear helper, CoroutineScopeKt.a. It should depend only on the public CoroutineScope API, as the other module factories are being changed to do.

Today the factory makes a supervisor job, casts it to JobSupport, joins it with DefaultIoScheduler.b, and passes the result to CoroutineScopeKt.a. It keeps the return value in a local of type kotlinx.coroutines.internal.ContextScope before handing it to BadgeController. Naming an internal type ties this file to a detail of the coroutines library that can change without warning. The helper name `a` also hides the fact that this is the public CoroutineScope(context) builder. BadgeController only needs a scope, so the public interface is all the local requires.

I'll declare the local as kotlinx.coroutines.CoroutineScope, call CoroutineScopeKt.CoroutineScope, and swap the import. The job, dispatcher and the JobSupport cast stay as they are. The cast still throws ClassCastException if the job is not a JobSupport. The scope is still new on every call and nothing here cancels it. BadgeController's constructor probably already takes CoroutineScope, but I still need to check that. The same swap goes into the other module factories. A test should check that get() returns a controller whose scope runs on the IO dispatcher under a supervisor job.